The task lists that refresh after returning from a detail screen check a bare 4096 as the request code, repeated in every fragment. The toasts also use fully qualified ToastUtils calls. The refresh check should key off the request code the hosting activity uses to launch detail screens, so the lists stay in sync if that code changes, and the toast calls should be cleaned up.

Right now onActivityResult in UnfinishedDisplayTaskFragment reloads from page 1 only when requestCode and resultCode are both 4096. The same literal appears in SignTaskListFragment, UnfinishedSignTaskFragment and DisplayTaskFragment. The request code is chosen by whoever starts the detail screen, probably through FragmentParentActivity. Hardcoding it in each fragment means a change there silently stops every list from refreshing. I compare against FragmentParentActivity.REQUEST_CODE in all four fragments instead of adding a per-fragment constant, because one shared source is what keeps them consistent. I still need to check that REQUEST_CODE is accessible and matches the code the detail screens are actually started with.

The result code stays 4096, since the detail screen sets it. Any other result or request leaves the list alone, as it does today. Separately, the empty-data toasts call com.biz.util.ToastUtils by full name. I switch to the short name, but only if the imported ToastUtils in each file resolves to that class with the same showLong(Context, int) signature. A test should confirm that a REQUEST_CODE plus 4096 result resets pageNme to 1 and calls search, and that a mismatched code does neither.